Several classes in the UI code carry misspelled identifiers. In ItemView the container for right-hand views is held in a field named `flRgihtView`. Elsewhere there are `backgrdound` in the upgrade dialog, `startProrgress` in the AR scan dialog, and `isRightBotoom`/`rightBotoom` in the rounded-corners transform. The typos make the code harder to search and read. Anyone who looks for "right view" or "progress" by the correct spelling misses them. The names should be spelled correctly, with no change in behaviour.

ItemView keeps a private FrameLayout field `flRgihtView`. It is bound to `R.id.fl_content_right` in both initialization paths. `hasRightView` uses it to check whether `mRightView` is still a child, and both `addRightView` overloads use it as the parent. The misspelling has no effect on behaviour. It only makes the field hard to find and easy to mistype, so I want to rename it to `flRightView` everywhere it is used.

The field is private, so the rename stays inside this class. All references are the two `findViewById` assignments, `hasRightView`, the inflate-and-add path and the `addView` in the other overload. The logic itself stays as it is. Only the most recently added view is tracked in `mRightView`, earlier right views stay in the container, and `addView` still rejects a view that already has a parent. I am not fixing any of that here, because this is a pure rename. The layout id `fl_content_right` is already spelled correctly, so the XML needs no change.

The same sweep covers the other typos, and their visibility matters more. `backgrdound` in UpgradeDialog2 is package-visible, and DialogsTest reads it directly, so the test has to be updated to `background`. `startProrgress` in ScanARCodeDialog is public, so callers elsewhere probably need a look. A search for the old name should turn up any I would otherwise miss. In RoundedCornersTransform only the field and parameter names change, and Java callers are unaffected. No new test is needed. The existing DialogsTest progress assertion should keep passing once it uses the new field name, and a clean compile confirms that no stale references remain.